Our screens built on the shared view-model activity base each declare their view model type as the generic argument, for example the registration confirmation code screen, login, tutorial, maker selection and notifications. Yet every use of mViewModel in them still casts it to that same concrete type. The casts are repetitive noise that hides what the code does and invites copy-paste slips where a screen casts to the wrong view model. I want each activity to use its view model directly, with the declared type checked by the compiler, and no change to how any screen behaves.

In this registration confirmation screen, every touch of the view model but one goes through a cast to RegisterConfirmationCodeViewModel. That covers the confirm button handler that calls activateAccount with the trimmed contract number, phone number and code plus the stored email and password. It also covers handleIntent and each observer in setupLiveData: nextScreen, confirmationCodeFromIntent, isLoading, onSuccess and onError. One spot, deviceSerials inside the onSuccess observer, already reads mViewModel with no cast. That probably compiles only because of a smart cast from an earlier cast, or because the property already has the right type. Before I lean on either, I need to check how the base activity declares mViewModel. The class already states its type as the generic argument, so the cast restates what the declaration says.

I would rather fix this once in the shared base than give each activity its own typed getter or a local val holding the cast result. Those options would leave the same duplication spread across every screen. The base class needs a look so that mViewModel is exposed as the generic type. After that, the casts go in every subclass: login, tutorial, maker selection, notifications and the others. In the maker screen's apply block, this becomes the view model directly. The explicit this@SelectMakerActivity for the lifecycle owner stays as it is. In notifications, with(mViewModel) no longer needs a cast.

The lines that run keep their calls and order. handleIntent still has to set email and password before the confirm click reads them, because they are lateinit. The error still shows on the code field, and success still roots to ConnectRemoteSelectTypeActivity. The real check is that the whole project compiles without casts, especially the deviceSerials access that may have depended on a smart cast. A test should confirm that pressing confirm passes the trimmed inputs and the stored credentials to activateAccount, and that each LiveData still drives its view.